The purchase-history query in the billing package is written against types and methods with opaque short names, such as the emitter interface, the client, the converter and the null-check helper. That makes it hard to read, review or debug next to the billing library and RxJava documentation. It should be written against the real public API of the Google Play Billing client, RxJava 3 and the Kotlin runtime. Behaviour must stay the same: each subscription queries purchase history for the given product type and passes the converter and emitter to the callback.

QueryProductsEmitter currently implements ka.h_2 and does its work in a(xa.d_2.a_2 emitter). It checks its three captured fields (skuType, the d3.b_2 client and the ub.l_2 converter) for null with vb.j_2.e. It fills a d3.e_2.a_2 builder by assigning skuType to its field a, wraps that builder in a d3.e_2, and passes the result plus a PurchaseHistoryCallback to client.h. None of these names shows what it is. I have to infer from the surrounding code that this is an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter and calls the billing client's async purchase-history query.

I will type the class and its fields as ObservableOnSubscribe, BillingClient and Function1, and use Intrinsics.checkNotNullParameter for the checks. I will build the params with QueryPurchaseHistoryParams.newBuilder(), setProductType and build(), then call queryPurchaseHistoryAsync. I could put thin named wrappers around the existing short names, but that keeps two vocabularies. Sibling classes such as FeatureCheckFunction and ErrorCallback are moving to the same real types, so direct use stays consistent. One point to confirm: build() has to produce the same params object that the direct constructor did. Probably it does, but the missing-product-type case needs a look.

PurchaseHistoryCallback must accept a Function1 and an ObservableEmitter and implement the billing library's history listener. That probably needs updating in the same pass, and any caller that builds QueryProductsEmitter needs the same check. The behaviour I need to keep is that every subscription sends its own request. A test should subscribe twice and assert two queryPurchaseHistoryAsync calls, each with params carrying the given product type. It should also confirm that the listener wraps the same converter and emitter, and that a null field is rejected before any query goes out.